IndexedCallback and several sibling callback classes are typed against opaque interfaces, wh.k_2 and wh.n_2, whose meaning is unclear from their names. They should use the standard Kotlin one- and two-argument function types so readers can tell what they accept and Kotlin callers can pass ordinary lambdas.

IndexedCallback implements wh.k_2 and stores its caller's callback as a wh.n_2. The other classes in this group show k_2 being invoked with a single argument and n_2 with two, so these are one- and two-argument function types under unclear names. I'm switching IndexedCallback to kotlin.jvm.functions.Function1, with the callback field and constructor parameter becoming Function2. I'm using fully qualified names to match the file's existing style. The alternative is to keep wh.k_2 and wh.n_2 and just document them, but that leaves the obscure type in every signature and blocks direct lambda interop.

This only works if it is done consistently. Wherever an IndexedCallback is built or its callback is handed on, for example into InventoryBatchDetailViewModel helpers, the code has to expect Function2. I still need to check those call sites.

The places that change together include CameraUpdateFactory's cast, ClassNameCallback, the compose function classes, and DispatchingComposeToolbar. That last one stores into a b_2 field, so I need to confirm that Function1 and Function0 are really assignable to b_2.

A compile of the whole module is the main check. Beyond that, a test should confirm that invoking IndexedCallback still hands billsno, goodsid and strChengBin to the right handler for each kind.